The string normalization in StringUtil converts full-width characters to half-width and uppercase letters to lowercase. Full-width uppercase letters such as 'Ａ' come out as uppercase 'A' when they should be 'a'. Full-width and half-width input should normalize to the same result, so that comparisons and lookups match.

The loop over `chars` first rewrites `chars[index]`: full-width characters become their half-width form and the full-width space becomes ' '. The lowercase step then tests `current`, which holds the original character. A full-width 'Ａ' is outside 'A'..'Z' when tested, so its converted 'A' is never lowercased. The inline comment even calls this out as the current behavior. The fix is to run the uppercase test and the +32 shift on `chars[index]` after conversion, so both steps apply in order. I'll also update the Chinese block comment to say the check uses the converted character. I prefer this to adding a separate full-width 'Ａ'..'Ｚ' range check, since the conversion already maps those characters into ASCII.

A test should check that 'Ａ' and 'Ｚ' both give their lowercase letters, that ASCII uppercase still lowercases, and that a full-width space gives ' '. It should also confirm that other characters pass through unchanged and that null or empty input still returns "". Any callers or tests that expected the old uppercase result probably need a look.